Tapping the shadow setting while its number popup is already open opens another popup on top of it, because a fresh one is built on every tap. Tapping again while one is showing should leave the open popup alone. Only one should ever be visible.

Right now the shadow branch of the click handler builds a new NumPopup and stores it in settingActivity.pendingDialog. Only then does it check isShowing(), and it checks the popup it has just made. A brand-new popup is never showing, so the guard always passes. The old reference is overwritten and the first popup stays on screen. A second one drops down below llShadow on top of it.

I will check the popup that is already held first. That means a null test on pendingDialog followed by isShowing(). I will build and store a new NumPopup only inside that branch, then call showAsDropDown on the shadow layout. I don't want to keep reusing one instance, because count from AnalyticsHelper.getShadow() can change between openings. The bookshelf more-popup handler has the same flaw and gets the same reordering, including its dismiss listener. A test should tap the shadow row twice without dismissing and check that only one popup shows. After dismissing, a tap should open a new one.